The shared zero-argument callback that switches on an integer kind still has branches for kinds 6 through 9, which nothing should reach any more. They keep unrelated dependencies alive: serialization descriptors, repository fetching and a sized lookup. Remove that dead dispatch so the class only covers what is actually used.

SwitchableFunction0 picks its behaviour from `kind`. Kinds 3 and 4 return iterators, 5 builds a Supabase client, 10 returns the target, and anything else goes to the line-trimming fallback. Kinds 6 to 9 call into SerialDescriptorImpl, an unclear `z5.c0_2.l0()`, `Sized.size()`, and a `GlobalScope.async(Dispatchers.IO)` fetch on a Repository. Those branches are the only reason the Repository, Sized and SerialDescriptorImpl imports exist. The same kind of pruning is happening in other dispatchers, such as DisposeAction and the list-content callback, so I am doing this as part of that sweep rather than on its own.

Deleting these branches changes behaviour: a caller that still builds SwitchableFunction0 with kind 6, 7, 8 or 9 falls into the else branch. That branch treats the target as text, so it would likely fail a cast or return nonsense rather than fail clearly. Before removing anything, I need to search every construction site and confirm none passes those kinds. Dispatchers, GlobalScope and async stay imported, so I should check whether anything else in the file still uses them. A test should confirm that kinds 3, 4, 5 and 10 and the fallback behave exactly as before.